When the all-batches screen is recreated from saved state, the stale batch cards are cleared by running a separate synchronous transaction for each card. Recreation should clear every restored card in one step, so it doesn't do repeated per-card work before the batches are fetched again.

In onCreate, when savedInstanceState is non-null, the code copies getFragments() into a new ArrayList. For each OnlineBatchFragment in the copy, it begins a transaction, removes the fragment and calls commitNow. The copy is there because each commitNow changes the fragment manager's list during the loop. The comment explains why the cards go away at all: restored cards have lost their generated slots, and fetchBatches rebuilds them afterwards. So the only problem is cost. Each card gets its own synchronous commit, with N state passes on the main thread during recreation.

I'll begin a single FragmentTransaction and add a remove for every OnlineBatchFragment. Then I'll call commitNow once after the loop. Because nothing is committed while iterating, the list isn't modified mid-loop and the ArrayList copy can go, along with its import. commitNow on a transaction with no operations should be fine when no cards were restored. Removal still finishes synchronously before presenter.onAttach and fetchBatches run, so the rebuild order is unchanged. A test should rotate the screen with several cards and check that no OnlineBatchFragment survives from the old state and that the rebuilt cards appear once each.